When Android recreates the coins offer window from saved state, for example after the process is killed, restoring its coin-list fragment fails. The fragment needs a constructor argument the system cannot supply. The window should come back cleanly. Per the tests, it should then send the app back through the splash.

BuyCoinsInnerFrg takes the SpecialGoodsPresenter as a constructor parameter, and SpecialBuyWindow builds it with its own presenter cast to that type. When the system restores the fragment after process death, the fragment manager creates it through the no-argument constructor. There is none, so restoration throws. The fragment already reads its window type from the "TYPE_NAME" argument bundle, but the presenter is an object and cannot go in a bundle. Passing it through a setter would leave it null on restore. I drop the parameter and read the presenter lazily from the host: requireActivity() cast to BaseActivity, its presenter cast to SpecialGoodsPresenter. The fragment then uses the window's own instance, so finishQueryCoins results still reach the same presenter.

The getter must be used only while attached, since requireActivity throws otherwise. The window constructs the fragment with no arguments. A Robolectric test saves the window's state and recreates it from that Bundle. It checks that the new window is finishing and has started SplashActivty, not crashed on fragment restoration. Whether the finishing-and-splash behavior needs other work in the window still needs a look.